The web-view sign-in presenter is out of step with the contracts it depends on. The view, the interactors and the dialog helper now have names that say what each call does, and the presenter still uses the old lifecycle-style and getter names. The presenter should drive the same flow through the current contracts. A confirmed user goes straight to the main screen. An unconfirmed user first acknowledges the verification dialog. Backing out while not loading closes the screen. The presenter should build again and keep this behaviour unchanged.

Today the presenter ignores a missing payload or the literal "null". For a real payload it shows the custom dialog, parses the JSON and calls userAccountInteractor.login with whatever getBackendConfiguration() returns. When login succeeds, it either calls webViewAuthView.onDestroy() for a user with a confirmed email or shows a non-cancelable verification dialog through showImageDialog. That dialog's positive button also calls onDestroy(). onStart reads getMessage() and shows it if it is present. The back path calls onRetry() while loading and onCreate() otherwise. The view calls reuse lifecycle names for what are really navigation intents, and the view contract now names these closeScreen and openMainScreen.

I intend to map each call onto the current contract and leave the control flow alone. Login becomes webViewLogin, fed from backendConfigurationInteractor.providerName. The message comes from the javascript property. Both "done" paths call openMainScreen(), the non-loading back path calls closeScreen(), and the dialog goes through showDefaultDialog with the same title, message, drawable and cancelable = false. I keep the local variable name backendConfiguration, even though it now holds providerName, so the change stays small. Whether providerName and javascript carry the values the old getters returned still needs a look in the interactor, because I am only trusting the new names. I also want to check that WebViewAuthModule hands this presenter a view that implements ViewCallback.

Tests should pin down the following. A confirmed user triggers openMainScreen without any dialog. An unconfirmed user sees the dialog and reaches openMainScreen only on POSITIVE. A "null" payload does nothing. onStart skips showMessage when javascript is null. The back path calls onRetry while loading and closeScreen otherwise.